When an admin menu item in AdminScreen is deactivated, the debug overlay currently opens the script editor bound to the menu's context. The overlay should open the pool setup view instead, so admins land on the screen they actually need from this menu.

In AdminMenuView's onDeactivate, the code takes AdminMenuView.this.context, pulls a view out of sharedCache keyed by ScriptEditorBase.TYPE, casts it to ScriptEditorBase and binds it to the context. It then positions the view on Layouts.debugOverlay, using parent.width / 2 as the x coordinate. The wrong view comes up here, so I need to change what gets looked up and bound; the placement on the overlay does not need to change.

The smallest fix is to swap both the cache key and the cast to PoolSetupType, and to replace the ScriptEditorBase import. I want the lookup and the cast to stay keyed on the same type, because a mismatch would throw a ClassCastException at deactivate time. I still need to check that PoolSetupType exposes TYPE and a bind method that accepts this context. I also need to check that it is registered in sharedCache, since a null from the cache would fail when bind is called. A test should deactivate the menu and assert that a PoolSetupType bound to the menu's context is the one placed on debugOverlay.